GuiReroll carries local and parameter names that say nothing. In the background drawing method the gui offsets are called i and j, the slot loop counter is i1, and the key-typed override takes par1 and par2. This makes the drawing and input code harder to read and maintain. I want these renamed to descriptive names, with rendering and input behaviour left exactly as it is.

The background drawing method copies field_147003_i and field_147009_r into i and j, then uses them as the x and y of the texture blit. Those two fields are the gui's left and top offsets, so guiLeft and guiTop say what they hold. With i freed, the slot loop counter i1 can simply become i. I need to check that no other i is still in scope at the loop, or the compiler will reject the redeclaration. The key handler, func_73869_a, only forwards its char and int to super. Calling them typedChar and keyCode matches what they mean, and the signature and throws clause stay unchanged so the override still binds.

This is a pure rename. Every use of each old name in the method bodies has to be updated, including uses in parts of the method I am not reading closely, so I will search for any leftover i, j or i1 references. The obscure field and method names themselves stay, since they have to match the superclass. The same cleanup fits the nearby mangekyo variable spelling and entity-list names in the sharingan code. No test is needed beyond compiling and checking that the reroll screen draws and takes key input as before.